Several Matter-related methods carry a stray "2" suffix: the resolve-queue trigger on the low-quality connection manager, the activator manager's listener setter, and the BLE transfer callback's failure method. The names look provisional and confuse callers. They should have clean, conventional names everywhere they are used.

In LowQualityDeviceConnectionManager, executeNextResolveTask2 checks that Wi-Fi is connected and then drives the next resolve. It is called internally from onResolveFailed and handleServiceResolve, both after removing the name from inFlightNames, and externally from ThingMatterDeviceConnectManager's onConnectionFailure right after enqueue. The log messages already say "executeNextResolveTask", so the suffix is only noise in the method name and nothing about the behaviour needs fixing. I'm renaming it and leaving the logic alone. Ordering stays the same: the queue advances before ResolvedDeviceHandler.onResolved is called.

The same cleanup goes in together. setListener2 on ThingMatterActivatorManager becomes setListener, along with its callers in ThingCommissionMatterDevice and the activator test. BleTransferCallback.onFail2 becomes onFail in the interface, its anonymous implementations and its call sites in MatterSupportManager. Because these are public names, anything outside these files that still uses the old names will fail to compile, so that still needs a look. No new test is needed. The existing activator test only has to compile and pass with the new setter name.